The view binding classes look up layouts and view IDs through a custom resources class, using nested `Layout` and `Id` holders. Some of these names are camelCase (for example `baseListFragment`), and none of them match the resource class the build produces. The binding for the OTP page, like its sibling bindings, should reference the standard generated resource class, using the `layout` and `id` holders and the real resource names. The binding code then refers to the same identifiers as the rest of the Android toolchain, and a wrong reference shows up when it is compiled.

Right now PageOtpBinding imports `app.res.Resources`. It inflates `Resources.Layout.page_otp` with attach set to false and adds the root to the parent only when attachToParent is true. In bind it walks thirteen IDs inside a labelled `missingId` block, from `Resources.Id.btn_next2` through `Resources.Id.type_selector`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out with `id` still holding the missing view's ID, so the error can name that ID. That control flow is fine. What is wrong is the namespace every reference resolves through. It is a hand-rolled `Resources` holder with capitalised nested classes, not the `R` class that the resource compiler generates.

The fix is to import `app.res.R` and switch every reference to `R.layout.page_otp` and `R.id.<name>`. In this file the resource names already use snake_case (`et_otp`, `tv_slice_pin_set`, `tvplay`), so only the holder changes and every identifier keeps its spelling. The sibling bindings under `win.lucky.app.databinding`, such as PopupPriceFilterBinding, MenuSignBinding and NavHeaderMainBinding, get the same treatment. The bindings that import `resources.Resources` instead move to `res.R`, and there the layout names also have to become the real file names. For example `baseListFragment` becomes `base_list_fragment` and `dialogLoading` becomes `dialog_loading`. Their ID names, such as `lvBaseList`, `rvBaseRecycler` and `progressBar`, stay as they are.

I could keep `Resources` as a thin alias that delegates to `R`. That would leave two names for every resource and keep the camelCase layout names drifting away from the files on disk. Pointing straight at `R` removes that layer. The `R` class is the one the inflater and resource lookups are built around anyway, so it is the simpler choice.

Edge cases: the ordering of the thirteen lookups has to stay exactly the same, because the comment promises that the error names the first missing ID in field order. I am not reordering or renaming any local, only changing where each ID constant comes from. The inflate comment, which says a wrong root type fails only at the cast in bind after all thirteen IDs are found, stays true. Both packages, `app.res` and `res`, need a look to confirm each one really exposes an `R` with `layout` and `id` holders containing these exact names, including the less obvious ones like `tvplay` and `tv_mob_tis`. Other callers that still use the old `Resources` holders should probably be migrated in the same pass so nothing keeps depending on it.

A test should inflate page_otp through PageOtpBinding.inflate and assert that all thirteen fields are non-null. A second test should bind against a tree missing one ID, for example `et_slice_pin`, and check that the exception names that resource rather than a later one. Compiling the module is itself the main check that every `R.id` and `R.layout` name resolves.